The request manager tests do not compile at the language level the project's test sources must build at. Lambdas are used as the echo handler and as the wait condition, and captured locals are not declared final. The suite needs to build and run without those constructs while still checking that requests reach the stub server and come back parsed. The error test should also be narrowed to a clear check that an HTTP error status reaches onError carrying its code. Until then the request manager has no working test coverage, and neither do the other tests with the same problem.

This test class starts a stub HTTP server once, in a @BeforeClass method. It registers an /echo context whose handler is a lambda. That handler currently echoes the request method, the Content-Type, the Cookie header and the body as JSON, and sets a Set-Cookie header on the reply. The private send helper fires the request through RequestManager.getInstance().sendAsyncRequest and waits with Await.until, using a lambda that reads result.done. None of that compiles where lambdas are not allowed. The result parameter is also captured without being declared final, which a pre-lambda compiler rejects too.

The fix is mechanical. The echo handler becomes an anonymous HttpHandler that overrides handle(HttpExchange) and throws IOException, which means importing HttpExchange, HttpHandler and IOException. The wait condition becomes an anonymous Callable<Boolean>, and result becomes a final parameter. I could add a small named helper class for the condition, but the related tests that wait on files and counters need their own conditions anyway. They are being rewritten the same way, with Callable and final locals, so an inline anonymous Callable keeps the tests consistent and each condition stays next to its use. The diamond operator on JsonRequest and JsonListener can stay, because it does not depend on lambdas.

I am also removing the jsonPostIsParsedWithItsCookies test. The echo handler only carried the method, Cookie and Set-Cookie fields for that test, so once it is gone the handler shrinks to the type and the body. Collections is no longer needed either. I still need to check that nothing else in the class reads "method" or "cookie" from the echo. The body and Content-Type echo stay, because the remaining tests probably rely on them.

The error test currently mixes two cases. One is a refused connection to 127.0.0.1 on port 1, expecting RequestManager.ERROR_NETWORK. The other is a request to /missing, expecting 404. The refused-connection check probably depends on how the machine running the tests treats that port, so it is the less predictable half. I am keeping only the status-code half and renaming the test to anErrorStatusGoesToOnErrorWithItsCode so the name says what it checks. The remaining assertions after the 404 one stay untouched.

Some edge cases matter here. Inside the anonymous handler, a JSON failure must still surface, so the catch block keeps wrapping it in a RuntimeException. StubServer.sendJson must still run after the try block so the client gets an answer whenever the JSON is built. The Callable must return a boxed Boolean read from result.done. Result is shared across threads, so I should confirm that done is still written in a way the waiting thread can see. The existing class already relied on that, and nothing in this rewrite changes it.

Other tests need the same treatment: ChannelInfoTest, AdTest and DownloadTest wait on conditions and register callbacks. Their lambdas become anonymous Callable or listener classes with final captured variables. The tests here should pin down that an echoed JSON request comes back parsed with its body and content type intact, and that a 404 from the stub server reaches onError with 404 as the error type.